The gesture callbacks that the camera preview implements carry a trailing "2" in their names: onScroll2, onScale2 and onDoubleTap2. The implementations also use vague parameter names such as s and y. Next to onSingleTap this reads like a leftover and makes the callbacks harder to find and follow. Please give the scroll, scale and double-tap callbacks plain names with parameter names that say what the value is. Behaviour must not change: tap-to-focus, pinch zoom, seekbar zoom and scroll-driven exposure should all keep working. Tests and comments that refer to the old names should follow.

Right now GestureTouchListener's CustomTouchListener interface declares onScroll2(distance), onScale2(scaleFactor) and onDoubleTap2(), next to a plain onSingleTap. The gesture detectors forward into these. PtCameraPreview overrides them with parameters named y and s. The "2" suffix probably exists to avoid a clash with the detector callbacks onScroll and onDoubleTap. Those are members of anonymous listener objects inside GestureTouchListener, though, not of the interface. So plain names on CustomTouchListener don't collide with them. The places that could get confusing are the detector's onDoubleTap calling listener?.onDoubleTap() and its onScroll calling listener?.onScroll(). The explicit listener receiver keeps those calls unambiguous.

I'll rename the three interface methods and the three overrides in PtCameraPreview together, since they won't compile apart. I'll also use the interface's parameter names, scaleFactor and distance, in the overrides. Kotlin warns when an override's parameter names differ from the interface's, and matching names keep named-argument calls consistent. Inside onScale, the zoom ratio is still the current ratio times scaleFactor, clamped to maxZoomRatio; only the variable name changes. In onScroll, scrollAccumulator now adds distance in place of y. The KDoc on onSingleTap and the comment in the seekbar zoom path both mention onScale2 and need updating so they stay truthful. Any other implementers of CustomTouchListener would break as well, so I still need to search the project for onScroll2, onScale2 and onDoubleTap2 beyond the files I know about.

CountJobsTest calls preview.onScroll2(20f) after onSingleTap. It must call onScroll instead. The test asserts the exposure compensation index becomes 1, and that the seekbar at 50 gives a zoom ratio of 4.5. Both outcomes should hold unchanged, which confirms the rename didn't alter behaviour.